The parser that turns the AI's building description into a JSON spec gets several things wrong. If "roof material:" or "floor material:" comes before the main material line, the main material takes the roof or floor value. A quote or backslash anywhere in the type, a material or a feature produces invalid JSON. A key left blank quietly takes the next line's text as its value. The main material should always come from the main key, the output should always be valid JSON, and blank values should stay blank, so that buildings match what the AI described.

The main material is read with extract(lower, "material:", ...). The inner lookup of "main material:" only supplies the default, so the result is whatever the first "material:" in the text belongs to. The comment assumes that is the main key. That holds only when "main material:" comes first. If the AI writes the roof or floor line earlier, indexOf hits the "material:" inside "roof material:" and the main material becomes the roof block. I don't want to reorder the lookups or rely on line order. Instead I blank out "roof material:" and "floor material:" in a copy of the text before the main lookup. Then "material:" can only match a bare key or the tail of "main material:". The roof and floor values are still read from the untouched lowercased text.

The JSON is assembled with String.format, and type, mainMat, roofMat, floorMat and every feature go in raw. A stray quote or backslash breaks the whole document. I'll add a small escape helper that doubles backslashes first and then escapes quotes. Backslashes have to go first, otherwise the backslashes added for quotes would be doubled too. I apply it to every string slot and to each cleaned feature before the features are joined. Width, depth and height are formatted as integers, so they need nothing. The features filter still drops "none", "n/a" and anything containing "or ".

Inside extract, the text after the key is trimmed before the newline search, and the cut only happens when end > 0. For a blank key such as "material:" followed directly by a newline, trimming removes that newline, so the value becomes the following line, for example "width: 5". I'll stop trimming up front and cut at any newline with end >= 0, so a blank value stays blank. The value can now start with the space after the colon. The " or " and " (" searches use or > 0 and a similar position check, so a leading space slightly changes what counts as a cut point. Whatever the rest of extract does with leading whitespace, and whether a blank value should fall back to the default, still needs a look.

A test should cover: roof and floor material lines placed before the main one, with mainMaterial expected to equal the main value; a type or feature containing a quote and a backslash, with the output parsed as JSON; a blank "material:" line followed by "width: 7", which should not become the material while width still parses as 7; and a feature containing "or ", which should still be dropped.